The request methods in Approval (requestDiff, request, request2, requestPG, requestTest) are supposed to reject an empty host string up front and return -1. Today an empty host only gets rejected when it happens to be the interned literal. An empty string built at runtime, for example read from configuration or created with new String(""), slips past the check and the method goes on to try a connection with no host. All of these entry points should reject any empty host consistently, however the string was produced.

Each of the five methods begins its parameter checks by testing whether ip is null or whether ip == "". That second test compares references, not contents. It only catches the shared literal "" from the constant pool, and the existing test passes "" directly, which is why it has looked fine. Any empty string built at runtime is a different object. For such a string the comparison is false, the -1 guard is skipped, and the method goes on toward the network with an empty host. What happens then depends on code past these checks that I would need to look at.

I want to replace the reference comparison with ip.equals("") in all five places. The null check comes first, and || short-circuits, so equals is never called on null. I could use isEmpty(), which does the same job. equals("") keeps each line closest to its current form, so that is the one I am picking. I am leaving whitespace-only hosts alone; trimming would change what counts as an invalid address, which is not the goal here. The other guards on port and sendbuf stay as they are.

The test should use a host made with new String("") so it is not the interned literal, and assert that the call returns -1. I would cover request and request2 at least. requestDiff, requestPG and requestTest use the same guard and could get the same assertion.